The subscription-package chooser dialog, with day, week and month buttons that each send a registration SMS and log an analytics event, is built twice with near-identical code in the login/register and match-detail screens. Any screen should be able to show it the same way.

Right now LoginRegisterActivity and MatchDetailActivity each create a ChooseSubsPackageDialog. Each attaches three DialogButtonClickListener subclasses that call super.onClick first, then ApiFunctionHelper.doSmsRegisterDay/Week/Month and gaHelper.eventRegSubsSms with "BD1", "BD7" or "BD30". Then each shows the dialog with showSupportDialogFragment. The two screens differ only in the arguments passed to instance(): login uses (1, null), and match detail uses FROM_MATCH_DETAIL with the msisdn, or "" when there is none. I'll move this into MyBaseActionBarActivity as a protected method that takes from and msisdn. Both activities probably sit under that base, since they already use gaHelper and showSupportDialogFragment. I'll keep LoginRegisterActivity's no-arg method as a thin wrapper so its callers stay as they are.

This file is part of the same cleanup. Its Volley Request and MatchVote imports are unused, so they go. The callers' now-unused BaseDialogFragment imports, and LoginRegisterActivity's ChooseSubsPackageDialog import, also need removing. A test should confirm that each button still sends its SMS and logs the matching package code, and that the dialog tag stays "showChooseSubsPackageDialog".